Several data-binding implementation classes compare against bare integer ids. They use 935 for the viewCtrl variable, 764 for serchTxt and 0 for whole-object changes. Those numbers are only correct while the generated id table stays the same. If that table is regenerated with different values, setVariable quietly rejects the controller and change notifications stop reaching the views. The bindings should instead follow whatever ids the project currently assigns, so layouts keep working when binding variables are added or renamed.

Right now setVariable accepts a variable only when variableId equals 935. It then calls setViewCtrl with the cast controller and otherwise returns false. The setter marks the binding dirty and calls notifyPropertyChanged(935). The observable change handlers, for example onChangeViewCtrlPlaceholderState and onChangeCommonHead, react only when fieldId is 0. In the sibling classes the serchTxt branch checks for 764. Each of these numbers is a copy of an entry in the project's BR class, but nothing ties them to it. Once BR is renumbered, the match fails silently: setVariable returns false and the placeholder and header stop refreshing. The cause is the duplicated constants, not the dispatch logic, so I keep every branch and dirty-flag bit as it is and only replace the literals. That means BR.viewCtrl, BR.serchTxt and BR._all. I considered keeping the numbers and adding a comment, but that still drifts. Symbolic references fail at compile time if a field disappears, which is the behaviour I want.

This class needs an import of com.m768626281.omo.BR, as do the other binding classes that don't already have one. The same substitution applies to every Impl that uses these literals, so I'll search for 935, 764 and fieldId == 0 across the other binding classes too. The comments that still quote 935 or "fieldId 0" become stale and would be worth rewording. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and sets the controller, and that any other id returns false. It should also check that a BR._all change on the placeholder state marks the binding dirty.